When the phone is charging on a wireless charger, the app reports it as not plugged in, although it does correctly detect AC and USB charging. Wireless charging should count as plugged in, so any behavior that depends on charging state works on those devices too.

The device status manager reads EXTRA_PLUGGED from the battery status intent, using -1 as the default. It sets plugged only when the value equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. A wireless charger reports BATTERY_PLUGGED_WIRELESS, which matches neither, so plugged stays false while the phone is actually charging. The fix is to add BATTERY_PLUGGED_WIRELESS to the same equality chain. Another option is to treat any non-zero value as plugged, but that would also let the -1 default count as plugged. It would also quietly pull in any other plug types, so I prefer to list the types explicitly.

The null check on batteryStatus and the NullPointerException catch that logs through Timber stay as they are. A test should confirm that AC, USB and wireless each give true, and that 0, -1 and a missing intent give false.